When adding members to a club event, a member picked from search results is lost once the search box is cleared and the list goes back to all members. Confirming then adds nobody, or only the full-list picks. Picks from either view should be added when the user confirms.

Right now userDataHandle builds the comma-separated id string from one source only, chosen by isAllMembers. In all-members mode it reads userList against memberList. Otherwise it reads tempuserList against tempMemberList. The menu offers the confirm in either mode. So if someone ticks Bob in the search results and then clears the search, the mode probably flips back to all members. Bob's pick still sits in tempuserList but is ignored, and the request goes out without him.

Rather than keying on the mode, I'll append both sets: userList picks first, then tempuserList picks, with a comma between the two groups only when the builder already has content. That keeps the single-pick and empty cases producing "id0" and an empty string. A member ticked in both views could probably come out twice, and that still needs a look. A test should search for "bob", tick his box, clear the search, confirm the dialog, and expect the activity to finish.